The recording-work screen's tap handler reads the shared recorder's and audio player's busy state as plain properties. The rest of the work screens are moving to the function form of these checks. This screen must follow so the project builds and the tap behaves as before.

Today the tap handler in RecordingWorkViewModel is a `when` with two branches. If `WorkHub.recorder.isRecording` is true, it stops the recorder, and the result still arrives through the evaluate callback. If `WorkHub.audioPlayer.isPlaying` is true and `playProgress` is strictly between 0f and 100f, it stops the player, sets progress to 0f and clears `isPlaying`. The recorder and player on `WorkHub` are probably being changed to report their state through functions, perhaps so the value is read live from the underlying media objects. That would leave every property-style read here without a matching member.

I could add property shims or extension properties to keep old call sites compiling. That would leave two ways to ask the same question, so I'll switch to calling `isRecording()` and `isPlaying()` directly. The same rewrite is needed in WorkRecordViewModel, HomeworkViewModel, OralReplyWork, the book-reading fragments and adapter, and StudyReadFragment. Any other callers still need a look.

The logic stays exactly as it is, including the exclusive bounds on `playProgress`. A test should check that a tap while recording only stops the recorder. It should also check that a tap while playing skips only when progress is strictly between 0 and 100, and does nothing at exactly 0 or 100.